The back handlers in the digital goods fragment and the Happy Shop fragment tell the landing screen which quadrant to return to using a hard-coded "quadrant_id" key and bare numbers (1 and 2). Nothing ties these to what the landing screen actually reads, so a renamed key or renumbered quadrant would quietly send users back to the wrong place. Back navigation should use the landing screen's own definitions.

Right now, when back is pressed in DigitalGoodsAndServicesFragment, it sets backPressed, puts 1 into a bundle under the literal key "quadrant_id", and navigates via R.id.dgs_quadrant_back. HappyShopFragment does the same with 2 and R.id.shop_quadrant_back. These magic values only work as long as they happen to match what LandingFragment reads. I'll depend on LandingFragment's named key QUADRANT_ID and its named quadrant values, TOP_LEFT_QUADRANT_VIEW for digital goods and SHOPS_VIEW for the shop. That way the sender and receiver share one source of truth. I'm not adding separate constants in each feature fragment, because that would just copy the values again.

The import from the home module probably creates a dependency from the shop feature on the home views package, so the module setup needs a check. I have to confirm that TOP_LEFT_QUADRANT_VIEW equals 1 and SHOPS_VIEW equals 2. If they don't, where the user lands will change. A test should check that each back press sends the bundle the landing screen expects and returns the user to the right quadrant.